Nothing in our rules tests checks what happens when a user types a money amount into a long-insurance plan field. Amounts are kept in whole fen, so typing "19.99" as coverage should leave the product holding 1999. A slip in that conversion, such as truncation, rounding or a factor of 100, would quietly misprice a plan. The wanted outcome is a test that pins the conversion down.

The existing tests in LongInsuranceRulesTest cover inform-question building through InformQuestionBuilder. They do not touch the plan screen. Typed input goes through PlanInputWatcher, which is built with a position, the LongInsurancePlanAdapter and a field type such as PlanInputWatcher.TYPE_COVERAGE. It then writes into the matching InsuranceProductInfo. I still need to read how afterTextChanged parses the text and converts it. A decimal yuan string is exactly where float parsing and a cast to a whole number can lose a fen. I am adding only a test and changing no production code, so this is a regression guard for the conversion rather than a fix.

I drive the watcher directly rather than going through a real view. I build one InsuranceProductInfo, wrap it in a list for the adapter, and call afterTextChanged with a SpannableStringBuilder holding "19.99". Then I assert that getCoverage() returns 1999. I chose "19.99" because it has two decimals and is not exact in binary floating point, so a naive multiply-and-truncate would probably give 1998. The test needs two imports, for the plan adapter and the watcher, plus the model class. If the test runs on the JVM, I should check that the Android text classes work there.